On the staff details screen, if I change a staff member's role in edit mode and then cancel, the cancelled role is still saved the next time I edit and save. Cancelling should bring back the loaded roles, and a later save should keep them.

When the staff details load, `this.ids` is assigned straight from `initData?.data?.roleIds!!`. The two names then point at the same list object. The role picker clears or refills `ids`, so it also rewrites the loaded record's `roleIds`. Cancel probably restores the form from `initData`, but that data already holds the picked roles. A later save then sends the role the user cancelled. The label on screen can show "收银员" again while the stored role is "店员".

The fix is to give `ids` its own copy with `ArrayList(...)`. I prefer this to snapshotting and restoring on cancel, because only the save path should change the loaded record. I still need to check that save copies `ids` back into the record and that cancel resets `ids`. A shallow copy is enough if the elements are immutable ids. The test should change the role, confirm, cancel, edit, save, reopen, and expect "收银员".